Two methods in ClipView have names that say the wrong thing. `resolveImage` returns a font style, not an image, and `register` draws a widget's background image over its box. The misleading names make callers in ClipView and MapPanel hard to read. Both should be renamed to match what they actually do.

In ClipView, the private helper `resolveImage(Feature)` just returns `src.resolve(theme)` as a `FontStyle`. It is used by `getHeight` and `setTarget`, which read the font's height and set the font. The public `register(Drawable, Widget)` does no registering. It forwards to `drawSkin`, and its own doc comment says it draws the widget's background image over the widget's box. I rename the helper to `resolveStyle` and `register` to `drawBackground`, so each name matches what the method returns or does. Behaviour does not change.

I rename rather than add aliases because keeping two names for the same method would only spread the confusion. `resolveStyle` is private, so only the internal calls change. `drawBackground` is public, so every caller has to move with it. MapPanel calls it in two places, for `background.image` and `background.overlay`. Other callers probably exist, and a project-wide search needs to confirm them. A compile is enough to check the change, because no logic changes.